In the cut screen, importing an audio file longer than an hour is refused with the hint "文件过大,暂不提供处理". Even so, the screen forgets the track it was showing. Saving after that refusal does not give back the clip the user had open. A refused import should leave the current track exactly as it was, so the user can dismiss the hint and carry on. A test should cover this.

In CutActivity.onActivityResult, for requestCode 3, the picked bean is read straight into the voiceBean field. The duration check over 3600 * 1000 runs only after that. So when the duration is too long, showHint runs but voiceBean already points at the rejected file. Anything that later uses voiceBean, such as a save, works on the file that was refused instead of the track still on screen. The fix is to read the parcelable into a local variable and return early when it is null. Then run the duration check on that local, and assign voiceBean only in the accepted branch, before showVoiceInfo. I prefer this to putting the old bean back after the hint, because the field never changes on any path that is refused. The comment should say that a rejected file, like a missing intent or bean, leaves the screen unchanged. The limit is a strict greater-than, so a track of exactly an hour is still accepted.

The test in CutActivityTest should open the cut screen with a 3-second song. It should then import a stored row whose duration is 3600 * 1000 + 1, one millisecond over the limit. First it checks that the latest dialog's tv_confirm_message shows the hint text. Then it saves as "kept" and checks that the resulting row is kept.mp3 under StoragePaths.baseDir and still lasts about 3 seconds. That proves the original track survived the refusal. MediaPlayer durations are stubbed through ShadowMediaPlayer's info provider.